The password dialog breaks when it is opened for authentication without an existing credentials configuration. Pressing OK fails instead of returning the entered user ID, password and save-password choice. The dialog should also work when the caller has no prior configuration, so a first-time login is possible.

Right now okPressed writes the user ID, password and save-password flag from passwordComposite straight into currentConfiguration. Its comment admits it assumes that field is non-null. The field holds whatever the caller passed to authenticate, so a caller with no stored credentials gets a NullPointerException the moment the user presses OK. I could make every caller build an empty configuration first, but the dialog is the one place that always knows when it needs one. So in okPressed I create a fresh CredentialsConfiguration when the field is null, with an empty user ID and password, null for the two middle arguments and false for the last. The setters then fill it in.

The existing path, where the caller supplies an object and it gets mutated in place, keeps working. I still need to check that authenticate returns currentConfiguration rather than the original argument, or the new object never reaches the caller. It is probably also worth checking that the dialog's setup code copes with a null configuration before OK is pressed. A test should authenticate with null, enter values, press OK, and assert that a non-null configuration comes back carrying those values.